The team and member model classes in the GZRZ package have the opaque names ClassC and ClassD. Nobody reading TeamQDActivity or the other screens that list teams can tell that these hold a team and its members. They should have descriptive names, with no change in behaviour.

In TeamQDActivity the only link to the team model is the import and the mDatas field, an ArrayList<ClassC> that backs the MyMultiLevelAdapter list. Elsewhere ClassC is built from TName, TCode and Members, and it holds ClassD children that Gson parses from the Members array. So ClassC is a team node and ClassD is a member node. The names say none of that, which makes every screen that uses them harder to read.

I'll rename the classes to TeamNode and MemberNode and update every place that uses them. That means this activity, MoreQDActivity, MoreActivity, MainActivity, QDActivity and MyApplication's shared classCS list. Adding aliases or wrapper types instead would keep two names around. I'll leave local variable names like classCS alone so the rename stays purely about types. It needs a check that MyMultiLevelAdapter and any other code not yet updated compile against the new names. It also needs a check that Gson still maps member fields, since renaming a class does not change its field names. A build, plus one pass through the team list screens, should be enough to pin this down.